The start-type screen tells its two ways of starting apart by raw integers: 1 means entering a number and 2 means scanning a QR code. These values are written directly where the options are created and again where clicks are routed. Both places should refer to the start types by clear, shared names, so the meaning is obvious and the two places cannot drift apart.

Right now StartTypeFragment builds innumType with the literal 1 and qrcodeType with the literal 2. StartTypeAdapter's click handler checks model.type==1 to decide whether to call listener.onNumber(). The same magic number sits in two classes with nothing linking them. If someone renumbers one side, number entry would probably go to the QR branch without any visible error. I'm going to put named constants for the number and QR-code types next to StartTypeInfo in the models package and use them in both places. That way the values come from a single definition. I'm not switching to an enum or a sealed type because StartTypeInfo takes an Int type, and changing that would touch more code than this cleanup needs.

The import path uses StartTypeInfoKt, which is the Java-facing file class. From Kotlin these are usually imported as top-level names, so I need to check that the import style compiles. The values have to stay 1 and 2 so current behaviour doesn't change. A test should confirm that tapping the number option still calls onNumber and that the QR option still takes the other branch.